The FAQ download thread is hard to follow. Its loop tries a primary host, then a mirror, then a third fallback. It tracks this with a counter named `i` and two booleans named `cont` and `work`, and nothing in those names says what they mean. It also compares response codes against the bare numbers 200 and 304. Anyone changing the fallback or the not-modified cache handling first has to decode these names and numbers. The code should say what it does: which host is being tried, when the loop stops, and whether content was loaded. Behaviour must stay exactly the same.

The run loop in FaqLoadThread picks a language, then keeps looping until `cont` becomes true. On each pass it builds an HttpClient and chooses a URL from `i`. An index of 0 gives the primary host, 1 gives the mirror, and anything else gives the third fallback. It then sends a gzip-accepting GET. A 200 or 304 leads to parsing. For a 304, the body comes from the copy stored under "faqfree." plus the language plus ".xml". If that copy is missing, the ETag is dropped and the same host is tried again. Every failure path uses the same pattern: advance `i` while it is below 2, otherwise set `cont`. Parse failures also delete the ETag and `continue`. On success the code posts FaqUpdateRunnable and sets `work` and `cont` together. After the loop, a false `work` schedules a ReloadTask.

None of this is wrong. The trouble is that the names are poor. `cont` reads like "continue", but setting it to true stops the loop, which inverts the meaning a reader expects. `work` actually means "content was parsed and displayed". `i` is the position in the host fallback order. I'll rename these to `hostIndex`, `done` and `loaded`, which match how each one is used. I'll also replace the literal 200 and 304 with HttpClient's own HttpStatus.SC_OK and HttpStatus.SC_NOT_MODIFIED. That means adding the org.apache.http.HttpStatus import next to the other org.apache.http imports.

The duplication suggests a bigger cleanup. The advance-or-stop block appears in every catch and in the non-200 branch, so a small helper method would be one option. Another would be to turn the three-way URL choice into an array and iterate over it. I'm holding back from both. Some of these sites sit inside nested try blocks and end with `continue`. Others fall through to the bottom of the loop. The 304 path deliberately leaves the index alone. Folding them together risks subtle changes to control flow. A pure rename keeps the behaviour identical and easy to review, and the structural cleanup can come later.

The rename has to be complete. The loop condition, the first two URL branches, each catch block, the success path, the non-200 else branch and the final `if (!loaded)` check all use the old names. Any site I miss will fail to compile, so the compiler catches omissions. Comments won't fail to compile. The comment on the 304 branch explicitly says "The index i is not advanced here", and it must now refer to `hostIndex`, or it will point at a variable that no longer exists. The comments about setting both flags and about the ReloadTask running only when nothing parsed still read correctly with the new names. Both 304 comparisons need the constant, not just the outer one, so the two don't drift apart.

I also need to confirm that the bounds don't move. The check stays `hostIndex < 2` before incrementing, so hosts 0, 1 and the final fallback are each tried, and the third failure sets `done`. The success path still sets `loaded` before `done`, and the ReloadTask condition stays the negation of `loaded`. The constants have the same values as the literals, so the status checks behave the same.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. It should check that a non-200/304 response, or any caught exception, moves on to the next host and stops after the third. It should check that a 304 with no stored copy retries the same host. And it should check that ReloadTask is scheduled only when no host produced parsed content. If such tests probably don't exist yet, adding them would protect the later structural cleanup too.